The main screen lists its tabs as pending orders, today's orders, goods, money and my shop. Only the pending-orders page is registered, so the today's-orders tab has no content behind it. Sellers need that tab to open the day's order list.

In MainActivity, onCreate finds ll_tabs and fills `fragments` in the tab order the comment gives. Only a ReceivingOrderFragment is added, so the second slot, today's orders, has nothing. The today-orders screen already exists as TodayFragment. It pages three TodayOrderFragment tabs through getChildFragmentManager(), and those now use the standard fragment, EventBus and RecyclerView calls. So the fix is to import TodayFragment and add a new instance right after ReceivingOrderFragment. The list index has to match the tab position.

I am not adding the goods, money and my-shop tabs yet. Their fragments still need checking first. The click handling probably indexes `fragments` by tab, so a tap on a later tab could still go past the end of the list, and that needs a look. A test should check that selecting the second tab shows TodayFragment with its three pages.